A message shown through the show-message callback stays on screen until something else replaces it or it is swiped away. It should clear itself after about as long as a short snackbar, without clearing a newer message. The unclear names of the swipe-position and host-state types also make this code hard to follow.

In this task's coroutine step, the dismiss state's current swipe position is read and compared with Settled. If it differs, the offset picks the target: a positive offset gives StartToEnd and a negative one EndToStart. A zero or NaN offset leaves the target at Settled. onPositionChanged then gets that target. None of this logic needs to change. I am renaming the swipe-position enum everywhere to SwipeValue, the host state to DialogState with its value as current, and the message type to DismissAction. That way the new timed-dismiss code in the show-message callback reads clearly, and SnackbarEffect, SettledCapture, SwipeRestoreLambda and UiComponents all agree on the names.

The timing itself belongs in the callback. It posts a delayed clear on the main looper rather than changing this swipe step. The clear has to run only if the same message is still shown, so an older timer cannot wipe out a newer message; for the secondary controller that means checking that the shown text is the same String object, compared with ==. Tests should check two things. First, advancing the main looper by the short duration clears a message, and a replaced message survives the earlier timer. Second, the StartToEnd, EndToStart and Settled mapping for positive, negative, zero and NaN offsets stays the same.